When a cell's formula is set from text, including array and shared formulas, only the text is kept. It is never compiled into tokens. Anything that works from a formula's tokens sees nothing for these cells, such as adjusting references when rows are inserted. Formulas set this way should be compiled at their cell, like parsed formulas. Text the compiler refuses should still be kept as before rather than making the call fail.

Today spr___67 builds an sprpOa, puts the text in spr___5, sets the calculation byte, and attaches it to the cell. spr___69 (array) and spr___2 (shared) just call spr___67, so none of them calls spr___17 and spr___2 on the formula stays empty. Code that needs tokens gets nothing for these cells. The row-insertion path, which walks names and other structures, probably assumes it does.

I'll route all three through one private helper. It takes the text, the calculation byte, a result class and a shared flag. It calls spr___17 with the cell's row and column from spr___155 and spr____, along with sprima.spr___2 and true, and stores the tokens with their header. The three entry points differ only in what they pass. The plain formula uses sprhna.spr__, unshared, with the caller's calculation byte. The array uses sprhna.spr___2, unshared. The shared formula uses sprhna.spr__ with shared true. Array and shared keep a calculation byte of 0, as before. I keep one helper rather than having spr___69 and spr___2 delegate to spr___67, because spr___67 cannot carry the result class or the shared flag. keepValue, rows and columns stay unused, as they are now.

The edge case is text the compiler refuses. spr___17 throws sprkpa there. I catch it and attach the formula with its text and no tokens, so callers that used to succeed still succeed. A test should check that a valid formula set through each of the three methods ends up with both text and tokens. It should also check that invalid text leaves the text in place with no tokens and no exception.